The image-picker flows in CampImgsActivity and HandBookCompleteInfoActivity use bare magic numbers. The picker's request code 188 appears both in forResult and in the matching onActivityResult case, and the selection mode is passed as the literal 1. Nothing ties these numbers to their meaning or to each other, so a later edit to one place could quietly break result handling. The values should come from the picker library's own named constants, with no change in behavior.

In CampImgsActivity, openGallery2 builds a PictureSelector chain with selectionMode(1), meaning single choice, and ends with forResult(188). onActivityResult switches on requestCode and handles case 188 by reading PictureSelector.obtainMultipleResult and using the compressed path. HandBookCompleteInfoActivity does the same in openGalleryPicker and its onActivityResult. In both files the link between sender and receiver rests on the same literal being typed twice, and one comment even says "Must match the forResult(188) request code".

PictureConfig in com.luck.picture.lib.config already provides CHOOSE_REQUEST for the gallery request code and SINGLE for single selection. I'll import it and use those constants instead of defining local ones. That ties the code to what the library documents and keeps both activities consistent. A private constant in each activity is the other option the code invites, but it would duplicate what the library already names.

CHOOSE_REQUEST is probably 188 and SINGLE probably 1, which would make this a pure rename, but I still need to check the PictureConfig source in the library version this project uses. CHOOSE_REQUEST has to be a compile-time constant, or it cannot be used as a switch case label. I also need to check that no other case in these switches already uses the same value. The comments that cite 188 have to be reworded. A test should pick an image in each flow and confirm the result still reaches the right branch with only one image selectable.